Several local variables and fields in the Android app carry misspelled names. Examples are `reporterbuttin` in the news list fragment, `relaredWrapperLayout` in the news detail fragment, `tolltipTextView` in the home tooltip dialog and `isInAnimatio` in the animated background view. The typos make the code harder to read and harder to search. They also spread when people copy the code. The names should be spelled correctly so the code matches the resource IDs and the intent it expresses. Runtime behaviour must not change at all. This is naming hygiene only.

In the news fragment the reporter floating action button is looked up by `R.id.reporter_floating_button` in two places. One is the view setup, where it gets its click listener. The other is the modal handling, where it is hidden while the modal is visible and shown again when the modal is closed or not shown. Both places store it in a local called `reporterbuttin`. That name is plainly a typo of "reporterButton", and the camel case is also wrong next to siblings like `searchCloseButton`. The other files have the same kind of slip: `relaredWrapperLayout` for the related-articles wrapper, `tolltipTextView` for the tooltip text view, and `isInAnimatio` in a field and its Javadoc.

The fix is a plain rename in each method, `reporterbuttin` to `reporterButton`. I want to keep the two separate `findViewById` lookups as they are. Hoisting the button into a field to share it between the two methods would be tempting, but that changes structure, and this work should only touch names. Both locals are method-scoped, so renaming each one has no effect beyond its own method. The modal branch's visibility toggling, the `getFnModalWasClosed` condition and the language check all stay exactly as they are.

In the other files most of the renamed names are private fields, so the rename stays inside those classes. I still need to grep the project for any leftover uses of the old spellings. That covers references in comments too, like the Javadoc on `isInited` that names `isInAnimatio`. A stale reference in code would fail to compile, and a stale one in a comment would just mislead. The anonymous class in the modal's close handler captures `reporterButton`. That is fine because the variable is still effectively final.

There is no behaviour to test here. A successful build, plus a quick check that the reporter button still hides while the German modal shows and reappears after it is closed, is enough to confirm nothing moved.